In GenericSurveyFragment, the local variable that holds the result of looking up a related model name is called `parsedListName`. The value is a Realm model/class name, not a list name, so the name misleads anyone reading the code. It should be renamed to match what it holds, with behaviour left unchanged.

The code parses `obj.getRelated_model_name()` with `SurveyUtil.parseModelName`. It then looks up the lower-cased result in `SurveyUtilities.getRelatedModels()` and stores what it finds in `parsedListName`. If both `model` and that lookup value are valid, `model` is replaced with the mapped class name. The nearby comment says the map gives the Realm class name and that the parsed name is used as a fallback. So the variable holds a model name, and calling it a "list" name invites confusion with list-type fields elsewhere in the survey code.

I'll rename it to `parsedModelName` at its declaration, at the assignment inside the try block, and in the `Validator.isValid` check. The variable is local to this block, so nothing outside it needs to change. I'm leaving the repeated `getRelatedModels().get(...)` call that reassigns `model` as it is. Reusing the local value would be tidier, but that is a separate change. Behaviour is the same, so existing tests should pass without modification.